Calling complete on a state that is hosted by a single-state StateComponent, not by a state stack, crashes. Such a state has no owner, yet complete assumes one. Finishing these states should run onExit and then clear them from their component, so they end cleanly without a crash.

Right now complete in BaseState calls onExit and then owner.pop(). The old comment says the owner must be set. That holds for states pushed onto a StateStackComponent. A state attached directly through a StateComponent has no owner, though, so owner.pop() dereferences null once onExit has already run. Some states, such as AuraBuffState, avoid this by ending through entity.f() and never calling complete. That workaround skips onExit, so it is no fix in general.

I'll keep onExit first. After it, complete pops the owner when there is one, and otherwise looks up the entity's StateComponent through ComponentMappers.states and sets its state to null. That means importing ComponentMappers. I'm not requiring every state to have an owner, because the StateComponent path is a separate hosting mode. The fallback probably assumes that every ownerless state lives on an entity with a StateComponent; I should check that. Tests should pin down that stacked states still pop and that ownerless states run onExit and leave the component's state null.